Widget code that reads optional string attributes from Params has to write the default as a cast null, for example params.get("placeholder", (String) null). This appears in EditTextWidget and in many other widgets. The noise is there only to pick the right overload, and it is easy to get wrong. Callers should be able to pass a plain null default for string lookups. Behaviour must stay the same: a missing attribute still comes back as null.

In EditTextWidget, every optional attribute read passes a cast null as the default: placeholder, disabled, readonly, autofocus, oninput, onfocus, onblur and onchange. The other widgets do the same through get, getAttribute, getString and getText. The cast is probably there because Params has more than one two-argument overload of these lookups, so a bare null would be ambiguous to the compiler. The result is always used as a String: it goes to StringUtils.isNotEmpty, a null check, setHint, or the listener constructors.

The fix I want is in Params. These lookups should resolve a bare null default to the String version, probably by removing or renaming the competing overload. The other route would be a helper such as getOptional(name), but that adds a second name for the same lookup and means touching every caller anyway. Removing the casts at the call sites only works if the ambiguity is really gone for get, getAttribute, getString and getText. Any remaining caller that depends on the other overload has to be found and moved, and that still needs a look across the project.

Behaviour must not change. A missing attribute still returns null, so the readonly, autofocus and disabled checks behave exactly as before. The script strings passed to TextInputListener and FocusChangeListener can still be null. A test should pin two things: a lookup with a null default returns null when the attribute is absent, and it returns the value when the attribute is present. The project compiling with no casts left is itself the main check.